The restart flag on MainActivity is being made readable only through an accessor instead of a directly accessed property. PrintConfirmFragment still reads the property directly and must be updated, or it will stop compiling. Its "do nothing while the app restarts" behavior must stay the same.

PrintConfirmFragment checks the restart state in two places: initView and onResume. Each casts activity to MainActivity and reads restartFlag directly. When it is true, the code logs "nop because app restart" and returns early. Probably the flag in MainActivity is now private and exposed through a getRestartFlag() function, so direct property reads from outside no longer compile. The same direct reads appear in PrintCameraPreviewFragment and PrintFragment, so I switch those in the same pass. I call getRestartFlag() in both spots and leave the early-return logic and logging exactly as they are.

I keep the cast as it is. It still throws if the host is not MainActivity, which is existing behavior and not part of this change. I should still search the project for any other reads of restartFlag.

A test should confirm two things. With the flag set, initView and onResume return before any setup runs. With it clear, they proceed normally.